Navigation and UI callbacks in the screen content lambdas are still typed as the project's own zero-argument callback type, l9.a_2, which is invoked through a method named a(). The rest of the codebase is moving to Kotlin's standard Function0 with invoke(). Mixing the two forces casts and small bridging methods, and it makes callbacks awkward to pass into screens and Kotlin code that expect the standard type. Callbacks built here should be typed as the standard zero-argument function type, with the behaviour of each screen left unchanged.

In ScreenContentLambda, each case follows the same pattern. It remembers a NavigationCallbacks built from the controller and an index (7, 8, 10 and 11). It stores that object through composer.m0 and casts the remembered value to l9.a_2 before handing it to a screen. Examples are GenerationLoadingScreen and MediaUiKt.resultScreen, plus the detail screen that takes two callbacks. The cast is the only place this file depends on the old callback type. The composer calls around it, the b0 and q brackets and the h change checks, do not depend on the type at all.

The fix is to import kotlin.jvm.functions.Function0 and cast the remembered values to it. I am not adding an adapter that wraps l9.a_2 in a Function0. That would allocate a new object on every recomposition and break remember identity. It would also keep the old type alive when the aim is to retire it. Because the cast is unchecked until runtime, NavigationCallbacks has to actually implement Function0. Otherwise every one of these screens throws ClassCastException. That class still needs a look. Other classes already show the pattern: FlagSetter and ActionRunnable are moving from a() to invoke(). The receiving screen signatures also probably need to take Function0, as ConsentDialogButton and HistoryItemCard do. Any Kotlin caller that still calls .a() has to switch to .invoke(), as DispatchLambda does.

A test should compose each route and check that the callback passed to each screen is a Function0. It should then check that invoking it performs the navigation tied to that index. The existing Settings test, which now declares its onUpgrade as a Function0 lambda, shows the shape such a test takes.